The shelf book list class is hard to read and review because almost every parameter and local has a placeholder name: `s`, `s1`, `s2`, `flag`, `flag1`, `arraylist`, `arraylist1`, `obj`. A reader has to trace each method to learn what a boolean switches or what an object argument is, and the comments repeat the same meaningless names. Please give the parameters and locals names that say what they hold or control, and update the comments to match. Nothing about how the shelf lists behave should change, and no public method signature should change apart from parameter names.

The class holds several id lists: `bookIds`, `searchResultIds`, `selectedIds`, `savedIds` and `addedIds`. It offers copying, selection, filtering, searching and sorting over them. The logic is readable enough, but the names are not. `addBook(String s, boolean flag)` gives no hint that the boolean decides whether the id goes into the shown list or is parked in `savedIds`. `switchContent(boolean flag, boolean flag1, ArrayList arraylist)` is worse: two bare booleans and a list whose purpose only shows up deep inside the series-shelf branch. `search` takes an `Object obj` that turns out to be the running `AsyncTask`, checked for cancellation. The comments then have to explain these names, for example "obj is the running search task", instead of the names explaining themselves.

My plan is a straight rename of parameters and locals, with no change to control flow, conditions or the calls made. In the copy constructor the argument becomes `source` and the reused temporary becomes `copy`. Ids passed in or iterated become `id`, and the lower-cased query becomes `lowerQuery`. The booleans take the role each one plays in its method: `shown` in `addBook`, `keepSelection` in `replaceIds`, and `filter` and `restore` in `switchContent`. The list passed to `switchContent` becomes `seriesContents`, because it is only read on the series shelf path. The snapshot in `replaceIds` becomes `previousSelection`, and the copy used for the swap in `switchContent` becomes `shownIds`. In `sortBooks` the enum parameters become `sortType` and `sortOrder`, and the local becomes `defaultSortOrder`.

I could also split `switchContent` into separate filter and restore methods, or use enums for the booleans, since the code plainly invites that. But that changes signatures that callers depend on and mixes a behavioural refactor into a naming change. Keeping this pass to renames means it can be reviewed by eye for equivalence. Any structural work can come later as its own change.

The renames need some care. A new name must not shadow a field or clash with another local in the same scope. I need to confirm the class has no field named `copy`, `ids`, `task`, `query` or `id`, because a shadowed field would quietly change what an assignment targets. In `switchContent` both loops can use `id` and `item`, because each loop variable is scoped to its own `for`. In `search` the loop variable `id` is declared inside the `while`, so it does not clash with anything either. I also have to rewrite the comments that mention the old names: the Javadoc on `addBook` that says "When flag is false", the comment on the cancelled task in `search`, and the description of the two booleans in `switchContent`. Otherwise they will point at names that no longer exist.

Outside this class nothing should need to change, because Java callers pass arguments by position and parameter names are not part of the signature. Still, I will search for any reflection or named-argument use before calling it done, and check that no Javadoc elsewhere refers to these parameters by name.

Because behaviour must stay identical, tests should pin down the current behaviour rather than anything new. The copy constructor should produce lists independent of the source and keep null lists null. `addBook` with `shown` false should add to `savedIds` only when it is non-empty. `replaceIds` with `keepSelection` should carry the old selection over. `search` with a null task should fill `searchResultIds`, and an empty query should leave it null. `sortBooks` should reverse only when the requested order differs from the default. Calling `switchContent` with `filter` and then `restore` should swap the shown and saved lists.